Discounts in the order flow are still typed as the old discount model, while the discounts endpoint and the discount data the app works with have probably moved to a newer model. The per-product discount picker, the request-submission spinner, the adapters and the REST client should all handle that newer discount data end to end. Then the selected discount reaches subscribers intact and no conversion is left in between.

Today DiscountSelectFragment implements ResultCallback<List<Discount>>, keeps a list that DiscountAdapter shares and that onResult refills in place, and posts the picked Discount as a sticky EventBus event. The same type runs through WebService.getDiscounts, RestClient.getDiscounts and its local-store fallbacks, DiscountSpinnerAdapter, and the spinner list in SubmitRequestFragment. I probably need the data behind these to be DiscountDynamic. I could keep Discount and convert at the RestClient boundary. But the fragment and adapter share one list object, and onResult copies results straight into it, so a conversion layer would add copies. It would also leave two discount shapes in circulation. Switching the type along the whole path is simpler.

The sticky post is the sharp edge. EventBus matches subscribers by event class, so any @Subscribe method still taking Discount would silently stop getting picks. I have to find and update those. DiscountActionListener.onDiscountPicked changes signature as well. localStore.getDiscounts and getSettingsData().getDiscounts must return the new type, and the placeholder built with (-1L, label) needs a matching constructor. A test should check that a picked discount arrives at its subscriber as the new type. It should also check that a failed or offline fetch still hands back the stored list with success false.